The tab bar at the bottom of the main screen should act as an indicator of which page is showing. Tapping a tab already switches pages. When the page changes by other means, such as swiping or setting the pager position from code, the highlighted tab has to follow, so exactly one tab, the one for the page on screen, is selected. The open search should also keep filtering whichever page is now visible.

Right now `MainActivity` listens on `viewPager` and, in `onPageSelected`, calls `binding.bubbleTabBar.selectAt(position)`. If search is open, it also re-sends the current query to `getSearchTarget()` inline. The bar's role is to show the current page rather than only to be a row of buttons, so I'm renaming the view id from `bubble_tab_bar` to `page_indicator`. The binding field becomes `pageIndicator` to match. That renaming reaches the layout XML, this binding class's field, constructor and `bind` lookup, the activity and the tests. The layout and any other uses of the old id still need a look. I'm also switching the call to `setCurrent(position)`, which probably has to be added or checked on `BubbleTabBar`. It must select the given tab and clear the previously selected one. Otherwise two tabs could show as selected after a swipe.

The search re-filter moves into its own `refreshPageState()` method on the activity. The page-change path then reads as two steps, and other callers can reuse it. The tap listener stays as it is: it maps `favPage`, `recentPage` and `contactPage` to pager positions. The test should click tabs and check `viewPager.currentItem`. It should then set the pager to 1 directly without animation and check two things. First, `recentPage` must be selected. Second, `favPage` must no longer be selected, which catches a selection that doesn't clear the old tab.